The side-menu test only checks that a handful of labels appear and that the Settings row opens the settings screen. Most of the drawer goes untested. A row could open the wrong module, or highlight the wrong row, and nothing would catch it. The menu should list every section (Home, Academic, Campus, App) and every module row. Tapping any row should open that module's screen, with that row, and only that row, shown as selected. A user with a single role should not see a "Change role" row. These behaviours need to be pinned down.

Today the test signs in by assigning a bare `Role("student", …)` to `MooApplication.sessionManager.role` and then calls `Router.start(true)`. It waits for the dashboard, taps the "Menu" button and forces the drawer open. It checks a few labels, taps the Settings row, and then searches the harnessed activities for a `SettingsActivity` showing "Settings" and "Sam Example". That is one row out of sixteen. It also tells me nothing about which row the menu marks as current, or about role-dependent rows.

Whether the change-role row appears depends on how many roles the signed-in user has. The bare `Role` assignment probably doesn't carry that. So I want the test to sign in the way the login module leaves the session: cast the session manager to `LoginSession` and call `setSession` with a `UserEntity("Sam Example", …)` holding one `RoleEntity`. With one role, I can assert that "Change role" is absent. The two-role case belongs in the login flow test, which can open the drawer and tap that row to reach the role popup. That replaces firing the multiprofile event directly. The old imports of `Role`, `Router`, `SessionManager` and `SettingsActivity` then go away, and `MooActivity` takes their place as the general screen type.

For coverage, I'll keep an ordered label-to-module-id map of all sixteen rows, from Dashboard to Settings. The ids aren't always the label lowercased ("Surveys" maps to "survey", "My classes" to "myclasses"), so they have to be spelled out. The list assertion then becomes the section headers plus every key. I'd rather loop over that map than write one test per module. The steps are identical each time, and a single loop keeps the expected menu contents in one place.

Each iteration has to reopen the drawer on whatever screen is current. Robolectric draws no frames, so the header button only starts the slide. The drawer has to be opened with `openDrawer(GravityCompat.END, false)` followed by a short idle. That is worth a small helper, along with another that finds a row's `TextView` by its label. The tap goes to the row's parent, because rows take the tap on the whole row. A side-menu jump keeps the home screen under the module screen with a single `startActivities` call, and the harness brings both up. So I can't just read `App.current()` for the result. I'll look among `App.activities` for the last `MooActivity` whose `moduleId` matches and which already has a fragment. Requiring the fragment avoids catching a screen that is still half-built.

For "looks selected", I compare text colour. The opened module's own row must have a colour different from every other row's in that screen's drawer. Checking against all the others, rather than one fixed colour, catches two rows being highlighted as well as none. It also doesn't tie the test to a particular theme value. The failure message names the offending row.

One thing to watch is height. The settings and login tests need a tall-screen qualifier so every row gets laid out, and I still need to look at whether this drawer lays out all sixteen rows at the default size before relying on `App.find` reaching the last ones. On the product side, the menu has to hide "Change role" for single-role users and mark the current module's row. If it doesn't yet, this test will show it.